The Frequencies screen in the menu shows nothing useful yet. The binding for the fragment only asks its view model to prepare when one is bound. The station's transmitter frequencies never reach the screen. The screen should list each frequency with its name and location, in the order the feature gives them. Once the user allows location and the device reports a position, the list should re-order so the nearest transmitter comes first. A listener usually wants the strongest local signal, so that one should be at the top.

Today the FragmentFrequenciesBinding class tracks only two dirty bits, one for frequenciesVm and one for invalidate-all. It builds itself with zero observed fields. When a view model is bound, executeBindings calls vm.onPrepare(), and that is all it does. onFieldChange always returns false, so nothing the view model exposes can trigger a rebind. The layout's list is not held as a field either, so there is nowhere to push data.

Two pieces of state have to flow into the list: the frequencies LiveData and the location LiveData on FrequenciesFragmentVM. Either can change on its own. The location in particular arrives late, after the permission is granted and a fix comes in. I observe them as two local field slots, slot 0 for frequencies and slot 1 for location, and pass 2 to the super constructor. A change on either slot sets its own dirty bit, 0x4 for slot 0 and 0x8 for slot 1, by shifting 0x4 left by the slot index. onFieldChange returns true only for BR._all on slots 0 and 1. To reach the RecyclerView I map bindings with a static views-with-ids table keyed on ViewIds.frequenciesList and cast index 1. That means the public constructor has to delegate to a private one that takes the mapped array.

LiveData observation only works with a lifecycle owner. setLifecycleOwner currently just stores the field, so it must also call super.setLifecycleOwner. Otherwise the registrations never become active and the location update is never delivered.

For the list itself I use a binding-adapter style function, setFrequencies on RecyclerView, in Kotlin, rather than adapter logic inside the binding. It takes the current values, either of which may be null. Null frequencies become an empty list. A null location keeps the feature order, and a known one sorts by distanceTo. It sets a fresh adapter each time, which is simple and fine for a short list. executeBindings reads getValue() on both LiveData every pass, and passes null for both when vm is null. In that case both registrations are cleared and the list is emptied. onPrepare still runs only on the vm dirty bit.

The test should open the menu's Frequencies entry and assert the feature order first. That order is 98.1, 97.3, 102.4 FM. It then grants the permission and simulates a fix near Bayport. After settling, it should assert the nearest-first order 102.4, 97.3, 98.1. This pins down both the unsorted fallback and the re-sort on a late location. It also exercises the lifecycle-owner fix, since without it the second assertion would fail.